The shared endpoints interface (`CommonApi`) and its sibling API interfaces declare HTTP calls with annotation and return-type names that nobody can read. Examples are `@p.b0.f_2`, `@t`, `@o_2`, `@p.b0.a` and `h.b.f_2<…>`. To learn whether a call is a GET or a POST, or whether an argument is a query key or a request body, you have to guess from usage. That slows every change and review. These interfaces should be declared in plain, recognisable Retrofit and RxJava terms. Every path, query key, parameter type and HTTP method must stay exactly as the server expects today.

`CommonApi` declares nine endpoints under /pelvebex/bambu/. Eight of them carry `@p.b0.f_2` with a path. They take their arguments through `@t("…")` with an explicit key. `reportHeartbeat` differs: it carries `@o_2` and takes a `BambuHeartbeatParams` marked `@p.b0.a`. Every method returns `h.b.f_2<BambuBaseBean<…>>`. These names are unclear. From how they are used, `f_2` marks the fetch-style calls, `t` names query keys, `o_2` marks the one call with a body, and `h.b.f_2` is the reactive stream type the callers subscribe to. Nothing in the file says so outright.

The problem is readability and maintainability, not behaviour. The sibling interfaces have the same shape: `UserInfoApi`, `DiscoverApi` and `CallApi`. The same opaque names appear there, plus `p.d_2<h0>` for the one raw-response call in `DiscoverApi`. I will express all of them with `retrofit2.http.GET`, `POST`, `Query` and `Body`, and with `io.reactivex.Observable` as the return type. `DiscoverApi.publishFeed` will use `retrofit2.Call<okhttp3.ResponseBody>`. I considered two lighter options. One is comments explaining each odd name. The other is type aliases or wrapper annotations. Both leave a second vocabulary that every reader still has to learn. Using the library's own names directly is the only form that reads correctly on its own.

The risk is changing wire behaviour by accident, so I have to carry every detail over exactly. Several query keys differ from the Java parameter names:
- `savePref` sends `key` under `name`.
- `changeDontDisturb` sends `dontType` as `type` and `dontDisturb` as `status`.
- In `CallApi`, `hangupUid` goes out as `hangUpId` and `matchType` as `callType`.
- The paged calls send `pageNo` as `pageId`.

I keep every key string verbatim. `pauseChatMsg` and `markChatMsgAnswered` take `sid` as a primitive `long`, and the class comment calls that out, so I leave it primitive rather than boxing it. `savePref` stays a GET, and `reportHeartbeat` stays the only POST with a body in this file. The doubled space in `reportHeartbeat`'s declaration is harmless and I won't bother with it.

The wider impact needs care. Callers currently subscribe to `h.b.f_2`. Once the return type is `io.reactivex.Observable`, each call site has to compile against that type. Any operators or transformers they chain also have to be the RxJava 2 ones. I still need to check that.

The Retrofit builder must have an RxJava 2 call adapter factory registered, or these methods will fail when they are first called. I also need to confirm the converter handles `@Body` objects as before. The `p.b0`, `h.b` and `m.h0` imports should go away wherever these interfaces are the last users. The other API interfaces that are changing too must follow the same mapping so the project does not mix both vocabularies.

For a test, I'd stand up Retrofit against a mock web server and record each request. The test should pin down:
- the HTTP method and path of every endpoint;
- the exact query keys, especially the renamed ones: `name`/`value`, `type`/`status`, `hangUpId`, `callType`, `pageId`, `viewedId`;
- that `sid` is serialised as a plain number;
- that `reportHeartbeat` sends its params as a request body with no query string;
- that an `Observable` method emits the decoded `BambuBaseBean`;
- that `publishFeed` still hands back the raw response body.